Several stowage plan edits quietly go wrong. After the plan screen is paused and resumed, saving does not finish cleanly. A ride-through box whose size is changed from 40 to 20 and back in the detail dialog drops out of the plan's count or is saved with the wrong size. Failed moves of a ride-through box onto an occupied bay should leave it in place and listed once. Opening a 45 ft box's detail dialog and backing out turns it into another size. Each of these should keep the plan exactly as the planner left it, so the saved plan matches what they see.

The fragment's onResume only calls super.onResume and loadArguments. The fragment has a paused field, probably set in onPause, and nothing clears it when the screen comes back. If the save result handling checks paused before it updates the status and hides the progress, a pause followed by a resume leaves the save hanging. So I set paused back to false in onResume, after loadArguments.

The size spinner in the detail dialog picks its start position with sizeTypeIndexList.indexOf on the container's size string. A 45 ft box is probably missing from that list, so the index is probably -1. The spinner then settles on some other entry, and the listener rewrites the box's size. A 45 ft box shares the 40 ft size type, so the start position should come from getSizeType() - 1. The box then shows as 40 and nothing fires until the planner really picks another size.

The listener has two more faults. It compares against selectedSizeIndex but never updates it after a successful change. So going 40 to 20 and back to 40 looks like no change, and the box stays 20 while the spinner reads 40. I update selectedSizeIndex to the new position once tryPlaceContainer succeeds. When placement fails it restores the size from the spinner's old position, which would turn a 45 into "40". Instead I keep the size string from before the change and restore exactly that.

clearStowageField also takes a ride-through box off the container lists. That is why the count panel loses it after a resize. After each size attempt I re-add a box that is still flagged new to allContainers and clear the flag. Then I remove it from both containers20 and containers40 and put it in the one that matches its size type, since a box of the other size belongs in the other list. Removing from both lists first avoids doubles whether or not the box changed size.

Moving a ride-through box onto a bay whose neighbour is taken, either by picking it from the list for an empty cell or through the swap button, must fail with the already-occupied message. The box must stay where it was and still be listed once. I still need to check the move and swap paths for the same off-the-list problem and fix them there.

For the tests, openPlan currently builds the intent and launches it in one step. I split out a static planIntent so one test can drive the activity through an ActivityController, pause and resume it, then place a box, save, and check the saved status with the progress gone. A helper adds a ride-through box; another counts list rows for a number and presses back; a third saves and reads the container out of the server state. The ride-through test checks the count panel reads 1 after 40→20→40. It checks the saved box is size 40 at cell 0020401. It checks both failed moves show the error, keep the cell text, list the box once, and save it at 0020401. The 45 ft test places QXTU6789016 and opens and closes its dialog. It then asserts the box is saved as 45 at cell 0040101.